The crew list adapter reaches Glide and RxJava through short, unclear names such as `x8.CompositeDisposable`, `u9.a_2`, `.C(Schedulers.b())`, `disposables.e()`, `Glide.u(...).k()` and `p1.c_2`. These do not match the libraries' public APIs. The code is hard to read and no longer fits the rest of the app, which is moving to the standard RxJava 2 and Glide 4 APIs.

It also still calls `AssignedCrew` and base-adapter members by names those classes are dropping.

The adapter should use the real library APIs and the current member names, with no change to how photos, avatars and placeholders load or show.

Today the adapter loads crew photos and avatars through `OrderListManager` streams. It collects those subscriptions in `disposables` and renders images with Glide. Many library calls go through a name that tells nothing about what it does. The chain `.C(Schedulers.b()).t(AndroidSchedulers.mainThread()).z(...)` is plainly subscribe-on-background, observe-on-main, subscribe. `disposables.b(...)` adds a subscription and `disposables.e()` empties the container. On the Glide side, `Glide.u(ctx).k()` starts a bitmap request, and `n0(new MultiTransformation<>(new r_2(), new a0_2(15)))` applies a center-crop followed by 15-pixel rounded corners. Neighbouring files like `FinishOrderActivity` and `MenuComboAddressesView` are already switching to `io.reactivex` types, so this file should follow.

I map each call to its real counterpart by what it evidently does at the call site:
- `subscribeOn(Schedulers.io())` for the background hop; I read `Schedulers.b()` as the io scheduler, which is probably right for network photo fetches.
- `observeOn` and `subscribe` for the rest of the chain. The single-argument `.z` and the two-argument `.A` go to the matching `subscribe` overloads, so the avatar path keeps its `DebugLogger` handler.
- `add` and `clear` on the `CompositeDisposable`. I pick `clear` rather than `dispose` because `clearDisposables()` is called between uses. The adapter keeps adding loads to the same container afterwards, and a disposed composite would silently dispose anything added later.

For Glide:
- `with`, `asBitmap`, `transform` with `CenterCrop` and `RoundedCorners(15)`, `centerInside` and `placeholder` replace `u`, `k`, `n0`, `d` and `b0`.
- The anonymous `p1.c_2` target becomes a `CustomTarget<Bitmap>`, whose abstract `onLoadCleared` replaces the empty `j(Drawable)` override.
- `Glide.d(ctx).c()` in the empty-row branch becomes `Glide.get(ctx).clearMemory()`. That keeps the existing behaviour of clearing the memory cache only for the placeholder row.

The callback type `a_2<Void>` threaded through `loadPhotoWithCallback`, `loadAvatar` and the apply methods becomes `BehaviorSubject<Void>`. This needs a look at the call sites. RxJava 2 rejects null in `onNext`, so if anything completes these callbacks by emitting null, that would now throw. Callers that only call `onComplete` are fine. The callers building these subjects also have to switch types together with this file.

Several app-level names are changing in other classes, and this file must use the new ones:
- `getCrewTypeId()` becomes `getCrewGroupId()` in both fallback branches that pick the crew type bitmap.
- `AssignedCrew.getDefaultAvatar()` becomes `getDriverIcon()` in the placeholder paths and in `loadAvatarFromBase64`.
- `animateItem` becomes `onItemBound` in the bind step.

I should check that `getCrewGroupId` returns the same identifier `getCrewTypeBitmap` expects, not a different grouping. I also need to confirm `onItemBound` still runs the item animation, so rows don't stop animating.

I deliberately avoid restructuring, for example folding the three nearly identical load methods together or changing which paths have error handlers. The goal is a readable file with identical runtime behaviour, and mixing in logic changes would make any regression hard to attribute.

For verification, the file must compile against the standard RxJava 2 and Glide 4 artifacts. A bind test should cover:
- a crew with no photo shows the crew-type bitmap with `FIT_CENTER` and placeholder padding;
- a crew with no avatar shows the tinted driver icon with `CENTER`;
- `clearDisposables()` cancels a pending load, so its apply method never runs, and later loads still deliver;
- the empty row triggers a memory-cache clear;
- a base64 photo ends up center-cropped with the rounded corners.